On the course order detail screen, when an unused order's refund is being handled, has been refunded, or has been denied, the refund status label appears but shows the same text in all three cases. Users can't tell where their refund stands. Each of these states should show its own wording, so users know whether the refund is pending, completed or rejected.

Right now, when getIs_use() is "0", the order is marked "未核销" and getRefund_status() decides which view shows. "created" hides tvRefundStatus and shows btnRefund. "handling", "refund" and "denied" all hide the button and show tvRefundStatus, but none of them sets its text. So the label keeps whatever text it already had, probably from the layout, and all three states look the same. The fix is to set the text inside each branch: "已申请退款" for handling, "已退款" for refund, "退款被拒绝" for denied. I'll also update the comment above the branches. I'm setting text in the branches that already exist rather than adding a separate status-to-text mapping, because that keeps each state's visibility and label together.

Some cases stay as they are. An unknown status still leaves both views untouched, and the used ("已核销") branch doesn't change. A test should bind a bean with each of the three statuses and check that the label is visible, shows the matching text, and that btnRefund is gone.